Today the platform abstraction is an interface with a shared SYSTEM singleton, and its environment accessor is spelled getEnv, unlike System.getenv. Callers and test fakes should get the real platform by constructing it directly, read environment variables through a method spelled like the JDK's, and override only what they need.

At present PlatformProvider is an interface that extends EnvironmentProvider, and PlatformProvider.SYSTEM is an anonymous implementation that forwards getEnv and getProperty to System. Callers such as EnvRegionProvider call client.getEnv("AWS_REGION"), and this test builds fakes as anonymous interface implementations and passes PlatformProvider.SYSTEM in the real-process test. I plan to turn PlatformProvider into a concrete class whose methods read the process directly. That replaces the singleton with plain construction and lets a subclass override just one method. I also plan to rename getEnv to getenv on EnvironmentProvider so the accessor matches System.getenv.

Because of the rename, every implementer and caller has to move together: EnvRegionProvider, probably other region or credential providers, and every fake. In this test the fake becomes a subclass of PlatformProvider() that overrides getenv and getProperty. The real-process test uses PlatformProvider() instead of SYSTEM. It should still check that an aws.region system property is picked up and that the env provider returns exactly what System.getenv("AWS_REGION") returns, including null when the variable is unset.